The dashboard screen misbehaves in several ways. Every return to it starts another session timer while the old ones keep running. With two dashboards open, for example one opened from a notification, closing one can stop the other's timer. When the server reports a session as INVALID, the user is logged out but then gets a second toast. A missing message can make the toast disappear entirely. Users whose language the phone cannot display see no toast at all. Server errors whose body isn't the expected JSON are silent. A newly chosen language only applies on the next change. Each case should behave sensibly.

Today `timerDisposable` is a static field, so every `DashboardActivity` shares one handle. A second instance overwrites it, and `onDestroy` disposes whatever was stored last. `onResume` calls `startRxTimer()` on every resume without touching the previous subscription, so intervals pile up. If a notification opens a dashboard over an existing one, destroying the first can kill the second's timer. I'm making the field an instance field and disposing any existing handle in `onResume` just before `startRxTimer()`. Keeping it static and adding identity checks in `onDestroy` would work around the sharing rather than remove it. The field stays public so a test can read it.

In the response switch, SUCCESS and FAIL return, but the INVALID case ends with `break`. It opens `LoginActivity`, finishes, toasts and logs out, then falls through to the common block and toasts again. Changing that `break` to `return` leaves only unknown results reaching the common block. Both the INVALID branch and the common block call `message.equalsIgnoreCase("")` directly. A null message throws there. In the INVALID branch the exception is caught and the toast is skipped. In the common block it ends in the outer catch. I'm adding a null check so null and empty both fall back to `oops_something_wrong_server`.

Three places share the same language gap. When `sUserLanguageCode` isn't "en" and `Utilty.isLanguageAvailableInMobile` is false, nothing is shown. Each gets an else branch that toasts the plain message. The same gap exists in the splash and login screens, and those need the matching else branch and null check. The login screen also drops its static self-reference in favour of `LoginActivity.this`.

In `onError`, an `HttpException` whose error body can't be parsed, or has no "message" field, is only logged. A missing field probably also surfaces as a `JSONException`, but I should confirm how the field is read. In both catch blocks I'll call `onUnknownError(e.getMessage())` so the user still sees something.

`setUserMobileLanguage` calls `LocaleManager.setNewLocale` with `getHelper().getAppLanguage()`, the previously stored code, and stores the new code only afterwards. So the choice takes effect one change late. In the unsupported branch it even applies the old stored language after resetting the code to "en". Passing `sUserLanguageCode` in both branches fixes this. The store-after-set order can stay.

The test needs the activity controller, not just the activity, so it can drive lifecycle steps. A resume after a pause must leave the earlier timer disposed. Then a second dashboard is opened as if from a notification and the first is paused, stopped and destroyed. The second's timer must still be live. The toast paths are worth pinning down separately:
- INVALID yields exactly one toast.
- A null message shows the generic server text.
- An unsupported language shows the plain message.